When a recording's file size or end time changes, the video list keeps showing the old values, because the diff callback treats the item as unchanged. Any change to displayed file size or end time should make the row rebind so the list stays accurate.

Today `areContentsTheSame` in `VideoDiffCallback` compares key, title, artist, status, total time and index. Its comment says outright that file size and duration are not compared. So when a `Record` only gains a new file size or end time, DiffUtil thinks the contents match and skips rebinding. The row keeps stale numbers, probably most often while a recording is still growing or has just finished.

The fix is to add equality checks on `getFileSize()` and `getEndTime()` next to the existing `getTotalTime()` check, and to rewrite the comment so it says these fields are now compared. I use `==` on the assumption that both return primitives like the other numeric getters here; I still need to confirm that, because boxed types would need `equals`. `areItemsTheSame` stays as it is, so identity is unaffected. A test should build two records that differ only in file size, and two that differ only in end time, and expect `areContentsTheSame` to return false for each. Identical records should still return true.